When the Editor opens a file that can't be decoded, it can show a leftover decoded file from an earlier session and present it as the current one. Otherwise it shows nothing useful. It should never show stale data, and it should tell the user plainly that the file could not be decoded.

The Editor decodes into a fixed cache path, rec_decoded.wav, which is the same file StartRecorder.onDelete removes. vo_Decoder writes there, and the result is then read back. If decoding fails and an earlier run left that file behind, reading the header succeeds on the old data. The screen then describes a different recording. If no such file exists, the IOException path only logs "Couldn't read the decoded file" and returns, so mLength gives the user no sign of what went wrong.

The fix is to delete mDecodedFile before the decoder starts, so a failed decode always ends up on the IOException path and never reads stale content. I prefer this to trying to detect failure from the decoder's result string, because the file's absence is unambiguous. In the catch block, mLength then gets the text "The file could not be decoded". A test should open an undecodable file while an old decoded file exists, and it should check that the message appears rather than the old length.